The GDT banner is still built when only one of its two ids (the app id or the banner id) is configured, so the other is left empty. The banner should be skipped with a warning unless both ids are present, because a half-configured request cannot work.

In onCreate, after reading refreshTime from the Platform_AdsRefreshInterval online config, the code returns early only when QqAdKeyHolder.appId and QqAdKeyHolder.bannerId are both empty. With just one set, it goes on to build the banner with the other id empty. That is probably a request the SDK cannot serve, and it makes no sense to build it. The cause is simply an AND where the check needs an OR. I'm changing the guard to return when either id is empty, keeping the same "Gdt SDKKey is null" warning, and rewriting the comment to match.

The GDT interstitial reload check has the same AND mistake and needs the same fix. The AdMob initBanner should check the same ids as its onCreate. The Toutiao initialized flag should only be set once configure finds an appId.

A test should pin down three cases: the banner is not built with only appId set, it is not built with only bannerId set, and it is still built when both are present.